The ranking dialog's pull-to-refresh and load-more code talks to the SmartRefreshLayout library through calls whose names say nothing, such as a, b, g, h, i and r, and through imports like layout.a.l and layout.d.e_2. Nobody can tell from reading it which call enables refreshing, which one ends a load, or which listener callback is load-more and which is refresh. That makes paging bugs hard to find. The dialog, and the other screens that use the same refresh layout, should use the library's readable API. Paging and refresh behaviour must not change.

RankingDialog sets up a SmartRefreshLayout with refresh and load-more both on, a ClassicsHeader and a ClassicsFooter, and one anonymous listener of type e_2 with two callbacks. From their bodies, a(l) is load-more: it bumps pageIndex and requests the next page. b(l) is refresh: it calls r(false), resets pageIndex to 1 and calls listener.onRefresh(pageIndex, pageSize). When a result arrives, a page with fewer rows than pageSize ends with i(), a full page with h(), and a null result with i(). setGifts calls g() before it rebuilds the adapter. I can only work out what each letter means from where it is called, and a cannot be read by name at all: it is used for the load-more switch, the header, the footer and the listener, and the compiler picks one by argument type.

I want to write this against the library's public names: RefreshLayout and OnRefreshLoadmoreListener from the api and listener packages, onLoadmore and onRefresh for the callbacks, setEnableRefresh, setEnableLoadmore, setRefreshHeader, setRefreshFooter, setLoadmoreFinished, finishLoadmoreWithNoMoreData, finishLoadmore and finishRefresh. I am renaming calls only, one for one, so the dialog behaves exactly as it does now. The pairing comes from each call's context. A plain letter-for-letter lookup would be wrong: FeedRecommendFragment calls y(true) where it means setLoadmoreFinished(true), while here r(false) means setLoadmoreFinished(false). So the same method probably has a different letter depending on the receiver type, and each call has to be mapped on its own.

The same rename applies in FeedRecommendFragment, CourseListFragment and TakeLessonsFragment, where j() and k() become isRefreshing() and isLoading(). The explicit casts to the header and footer types are kept, though the uncast setRefreshHeader and setRefreshFooter calls in FeedRecommendFragment and RankingDialog show they are not needed. TakeLessonsFragment's Banner also has an a/b_2 listener pair that should get its readable names. Other screens probably use the same pattern and still need a look, because any file left on the old names will stop compiling once the imports change.

A test should pin down the paging contract. Load-more advances pageIndex before it requests, so pages 2, 3 and on come in order. Refresh clears the finished flag and restarts at page 1. A page with fewer rows than pageSize, such as 7 of 10, ends with no more data. A full page only finishes the load. A null result also ends with no more data. setGifts finishes the refresh.